Every screen that embeds the full-screen video feed ad configures FeedFragment through its own set of property names: primaryConfig, adId, nativeShortVideoID, and others. Each screen also passes a host activity and a second config value. The fragment should have one consistent configuration surface on every screen: an ad unit id, a container, a skip delay and one callback. That way the screens stay consistent and are easier to maintain.

In this activity the feed fragment is set up with primaryConfig and secondaryConfig (the fullscreen ad id and numberNativeFullScreen), hostActivity, adContainer, an extraConfig holding timeDelayShowButtonClose, and a FeedFragmentListener built with this and 12. The other screens set the same values under different names: feedAdUnitId, lowFloorID, activityContext, onClose, visibilityCallback. That makes the fragment's API incoherent. I'm settling on adUnitId, container, skipSeconds and callback. I'm dropping the numberNativeFullScreen value and the explicit host activity, since the other screens stop passing them too. The fragment can probably get its activity from its own attachment. Some screens assign a lambda to callback and others assign AdHolder, so callback's type has to accept both. Here I switch the listener to AdHolder(this, 12), which LessonAct and GuideAct already use, and FeedFragmentListener likely goes away.

Ordering stays the same. Every field is set before commit(), which only schedules the attach, and the comment gets updated to say "callback". The related rename of loadNative to loadAd on the ad helper touches other screens, not this one. A test should check that the fragment reads adUnitId, container and skipSeconds after attach, and that the callback fires on this screen.